Tests in the home and detail screens each repeat the same steps to find the section header pinned over a scrolled list: they draw the list onto a bitmap of a hard-coded size and reflect into the sticky-header decorator. This duplication is fragile and easy to get subtly wrong. Each test should get the pinned header in one shared, consistent way.

Today HomeTest draws the list onto a 400×600 bitmap. It reads the private headerHolder field of StickyHeaderItemDecorator from getItemDecorationAt(0). DetailTest draws onto a 400×300 bitmap and reads the field from the last decoration instead. The two copies already differ in size and in which decoration they pick. The fixed bitmap sizes have nothing to do with the real size of the view. HomeTest only works if the sticky decorator happens to be first.

I'll move this into one protected static helper on ServerTestBase, since both tests extend it. The helper sizes the bitmap from list.getWidth() and list.getHeight(), takes the last decoration, and returns a plain RecyclerView.ViewHolder that each test casts to its own holder type. That means HomeTest now reads the last decoration rather than index 0, which probably still needs a check that the sticky decorator is last there. The Bitmap, Canvas and StickyHeaderItemDecorator imports move to the base class. The existing assertions on "En Çok Azalan" and "Haftalık" stay as they are and confirm the helper works.